Video card titles written entirely in capitals are shown unchanged when they contain spaces. Only one-word all-caps titles get capitalised, so "REAL NUMBERS INTRODUCTION" still shouts on its card. Every all-caps title, multi-word ones included, should show as normal sentence-style text.

Right now the title formatting that produces each card in AppStart.rows treats all-caps text differently depending on spaces. A single all-caps word is turned into a capital first letter followed by lowercase. An all-caps title with spaces is left as it is, which is why the first card currently reads "REAL NUMBERS INTRODUCTION 4:13 1,234  views". The rule probably checks for a lack of spaces before deciding to recase. I want to drop that condition so that any all-caps title is lowercased with only its first letter capitalised, giving "Real numbers introduction". I will not capitalise every word: sentence case keeps it in line with how the single-word case already behaves.

Mixed-case titles such as "Exercise 1.1 Question 1" must stay untouched. That means the all-caps check has to skip digits and punctuation and must not count a title with lowercase letters as all-caps. "Euclidslemma" should keep its current output too. In the test, the expected first card and the comment above it change to the new rule. The other card assertions remain as they are and guard against over-eager recasing.